The news sync task, along with several repositories and list builders, relies on short, unclear types and helpers such as g_2, f_2, d_2 and j.s for predicates, mapping and de-duplication. The code is hard to read, and it is hard to tell what the category filter or the unconfirm step actually does. It should use the standard RxJava functional interfaces and plain Kotlin collection operations instead, so that maintainers can understand and safely change the sync and lookup logic. Behavior should not change.

Right now the step in NewsSyncTask that marks records as unconfirmed collects the categories, person bindings, images, links and tags of the stored news items with flatMap. It then passes each collection through j.s before handing it to the matching persistence helper. From how it is used, j.s appears to de-duplicate the list, which matters because several news items can share the same binding, image or tag. NewsCategoryFilter implements g_2<Category> and only overrides test, so g_2 appears to be a one-method predicate. CategoryRepository.findCategory takes that same type and runs it through d_2.s(...).k(filter).E().c(), which reads as "from iterable, filter, to list, block".

I am replacing these with their clear equivalents. g_2 becomes io.reactivex.functions.Predicate, f_2 becomes Function, and the d_2 chain becomes Observable.fromIterable(...).filter(...).toList().blockingGet(). The NewsSyncTask file has no observable chain of its own. There, the natural choice is Kotlin's distinct() on the flattened list, rather than an RxJava stream, because these are ordinary in-memory lists and distinct() preserves the order of first appearance. I should probably confirm that j.s did not also sort the list or return some other collection type. If it only de-duplicated, the helpers get the same elements either way.

The interface change has to land everywhere at once. That includes CategoryPredicate, CategoryRepository, DetailPageManager, ScheduleEntryRepository, QueryConfig, FairListBuilder and FairListBase, plus any other callers that still pass the old types. Otherwise NewsCategoryFilter would no longer fit findCategory. Tests should check three things. First, each helper receives each shared record exactly once. Second, findCategory still returns null when nothing matches and throws when more than one category matches. Third, a category of a kind other than NEWS is treated as unknown.